The chat socket in Messenger connects to a hard-coded address that doesn't match the chat server URL the app defines elsewhere. Because of this, the chat endpoint can't be pointed at a different server without a code edit. The socket should use the single configurable chat server address, so that environments can switch servers.

Right now Messenger builds its socket options with the access token as a query and the websocket-only transport. It then calls IO.socket with a literal chat URL written inline. Const already has a CHAT_SERVER_URL, and its value points to a different host than the one Messenger uses. So there are two sources of truth that have drifted apart, and any override of the constant would never reach the socket. I'll make Const.CHAT_SERVER_URL read the "app.chatServerUrl" system property and fall back to its existing default. Messenger will then use that constant instead of its own string. The alternative is to keep a per-class literal or add another constant, but that would repeat the drift.

One consequence is that the default host the socket connects to changes to the one Const declares. That is intended, but it should be confirmed as the correct backend. Because the constant is a static final initialised from a property, the property has to be set before Const is first loaded. Other users of the constant probably also need a look. A test should check that, with no property set, Messenger's socket targets the Const default, and that setting the property before Const loads changes the target.